The notifications centre's dependency module no longer matches the APIs it wires together, so the feature does not build. The middleware factories, the build-config check, the order-notification mapper and the native-dependency registration have all been reshaped elsewhere, and the module still calls them the old way. The module needs to set up the same middlewares and repositories in the same order against the current APIs. It should also stop handing the notifications middleware a single time reading taken when the module is set up. That middleware should get the current time whenever it needs it.

Right now the module registers native dependencies by calling `registerNativeDependencies(this)`. It then builds the named middleware list: a `LoggingMiddleware` kept only when `isDebugBuild()` returns true, the thunk middleware, `createNotificationsCenterMiddleware` (given `repository`, the user id provider and `currentTime = IClock.currentSeconds()`), the analytics middleware, and `notificationsCountersMiddleware(repository = get())`. Two repository definitions further down each build a `NotificationsOrderNetworkToDomainMapper` through a parameter named `stringNotificationTypeToNotificationTypeDomainMapper`. The thunks this middleware drives now use `onSuccess`/`onFailure` and read time via `date.currentMillis()`. So the reshaped middleware expects a clock, not a number.

The `currentTime` argument is the real fault, beyond the renames. `IClock.currentSeconds()` is evaluated once, when the single is created. Every later promo-expiry check in `fetchNotificationsPromo` would compare against that frozen value, and in seconds where the thunk now works in millis. I'll pass `date = IClock.create()` so each check reads the clock at the moment it runs.

The rest is wiring changes. Registration becomes `nativeDependencies()`, called inside the module block. I'll keep it before the feature's own definitions, as the comment there requires. `isDebugBuild` is now a property, so the call parentheses go. The centre middleware becomes `notificationsCenterMiddleware` with `notificationsCenterRepository`. The counters middleware takes `notificationsCountersRepository`. Both resolve through `get()`, so Koin still picks the bound types. I'll keep the middleware order and the `listOfNotNull` filtering as they are, because logging must stay first and be dropped outside debug. I considered leaving positional arguments to avoid churn. Named arguments make a future rename fail loudly, so I'll use the new names.

The mapper rename to `notificationTypeMapper` has to happen in both repository definitions. The second one, nested deeper, is easy to miss, and the build would catch it only if that block is compiled in every variant. I should also check whether any other module or test still calls the old middleware factory or `registerNativeDependencies`. Those would probably break in the same way.

A test should load this module and check that the graph resolves, including the named middleware list and both repositories. It should confirm the list contains the logging middleware only when the build config reports debug. With a fake clock injected, it should show that a promo expiring after module setup is treated as old on a later fetch. That proves time is read per call and not captured once.